When a load-more on the search results page fails, or is tried while offline, the list is left in a bad state. The bottom spinner can keep spinning, a failed top refresh can also stay stuck, and the next pull-up skips a page instead of asking again for the one that failed. A failed load-more or a refresh should simply end, with the results already shown left alone, and the next pull-up should request the same page that failed, so no results are lost.

In `LoadMoreData`, the offline branch only shows a toast. It never closes the load-more spinner. It also leaves `pageindex` one step ahead, since the counter is probably advanced before this method runs. `onError` passes an empty list to `HandlePageData`, which keeps existing results or shows the no-data view, but it also stops no spinner and never rewinds the page. So after any failed load-more the next pull-up asks for the page after the one that was never loaded. In the offline branch I will step `pageindex` back by one and call `refreshLayout.finishLoadMore()`. In `onError` I will rewind the page only when `ispulluprefresh` is set, because a failed first-page refresh has nothing to rewind. I will call both `finishRefresh()` and `finishLoadMore()` on every error, since I can't tell which spinner is open and closing one that isn't running should be harmless.

There is one edge case. `ispulluprefresh` stays true after a load-more, so a later pull-down refresh that fails would wrongly rewind `pageindex` from 1 to 0. To stop that, `initData` must clear the flag, along with resetting `pageindex` to 1 and the list. A test should run this sequence: a pull-up while offline, two pull-ups online against a failing server, a pull-down, then another pull-up. The server should see pages 2, 2, 1, 2 in that order, and no request at all while offline.